The ban command breaks in two cases. It fails when the named player is not online, and it fails when the command is run from the console. In both cases the staff member gets an internal error instead of a clear result. The command should tell the sender the player isn't online, and it should work from the console too.

Right now the single-argument branch of Ban looks up the target with getPlayer(args[0]) and then casts sender to Player. If the name doesn't match an online player, target is null, and calling kickPlayer on it throws. If the console runs the command, the cast throws ClassCastException. The cast only exists so the code can call getName and sendMessage, and CommandSender already has both. So I'm typing p as CommandSender rather than adding an instanceof check that would needlessly lock the console out.

For a missing target, I'm sending "Der Spieler ist nicht Online!" with the prefix and returning true early. I also return true after a successful ban. The teleport command needs the same null handling, and the unban command needs the same cast handling.

A test should pin down three cases: an offline name gets the message and no exception, the console can ban an online player, and a normal player ban still kicks and bans the target.